A background task that waits for its fragment, after the user has left the screen, can never be stopped. cancel(true) interrupts it, but the wait ignores the interrupt and resumes, so the thread hangs forever. An interrupt should end the wait.

Right now getFragmentOrWait loops on monitorObject.wait() while the fragment is null and catches InterruptedException with an empty block. An interrupt from cancel(true) is swallowed, the flag is cleared, and the loop goes straight back to waiting. If no new fragment ever arrives, for example because the user left the screen for good, the worker thread is stuck forever. I will restore the interrupted flag and return null from inside the catch. Rethrowing is not an option, because that would change the method's signature and every caller. Keeping the flag set means later blocking calls in doInBackground also see the cancellation.

Callers now have to handle a null return. Probably they already check isCancelled() or the result, but each call site still needs a look. I will update the javadoc to describe this. The test starts a thread waiting on a task whose fragment is null and interrupts it. It then checks that the thread finishes and that the result is null.